The language picker wires its top toolbar in as the action bar by reaching into the activity's compat delegate directly. It casts the delegate, checks and swaps bar fields by hand, and calls methods whose names say nothing about what they do. This is hard to read and breaks if the delegate is ever a different type. It also differs from how other screens set up their bars. I want this screen to use the standard support action bar API and the same binding and ad types as the other screens. Visible behaviour must stay the same: with show_back the back arrow appears, the top button is hidden and the apply button is shown.

Right now `initViews` takes `topAppBar` from the binding and casts `this.p()` to `k0_2`. It then checks that the delegate's `B` is an Activity and calls `D()`. If the current bar `G` is an `a1_2` it throws the "already has an action bar supplied by the window decor" `IllegalStateException`. Otherwise it clears `H`, calls `o()` on the old bar and builds a `w0_2` from the toolbar, the activity title and `E`. It stores that as `G`, copies its `k` into `E.b`, turns on `setBackInvokedCallbackEnabled(true)` on the toolbar and calls `c()`. Later, when `show_back` is true, it calls `q()` and `y(true)` on the result. What these names do is unclear from the names alone. The comments are the only hint that this is toolbar installation followed by enabling the up arrow.

That sequence is what `setSupportActionBar` already does, so the screen carries a second copy of framework behaviour tied to delegate fields it should not touch. The cast to `k0_2` can throw `ClassCastException` if `p()` ever returns something else. The other activities in this set are switching to `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, and to a `ViewBinding` return type for `createBinding`. This screen should match them.

I could wrap the delegate logic in a helper in the base class, but that only moves the dependence on internals somewhere else. Calling `setSupportActionBar(btm)` keeps the same contract. A theme that supplies a window action bar still causes an `IllegalStateException`, and I will keep a comment noting that the theme must turn the window action bar off. Two details need checking and not assuming. First, the manual `setBackInvokedCallbackEnabled(true)` call goes away, so I need to confirm that the appcompat version in use handles back-invoked registration for the toolbar itself. If it does not, I should keep that one call. Second, the `hostIsActivity` guard goes away too. That should be fine, because this is always an Activity.

Around that, `createBinding` moves to `androidx.viewbinding.ViewBinding`. This has to match the abstract declaration in `BaseActivity`, which probably changes at the same time. The loop over `AdUnits.nativeLanguagePool.slots` changes its element type to the ad unit type the pool now holds. `release()` is still called on each slot, and because the pool is static this still affects every other user of that pool. I am also renaming the fields: `STABILITY` gets a clearer marker name and `nativeAdUnit` becomes `nativeAd`. Any code elsewhere that reads these needs a look and an update. The imports for `slots.AdSlot`, `app.tasks.*` and `r8.b_2` go, and the appcompat `ActionBar` import comes in.

For edge cases, `getSupportActionBar()` can still return null, so the null check stays. `showBack` stays null until it is read from the intent. The branch is still `s_2.b(isShowBackBtn, true)`, so a missing extra still behaves as false. The bar title used to come from `getTitle()` through the wrapper. `setSupportActionBar` uses the activity title as well, so the visible title should not change.

A test should launch the activity with `show_back` true and check four things:
- the support action bar is non-null and displays home-as-up;
- `nextTopAct` is `GONE`;
- the bottom button is `VISIBLE`;
- the bottom button shows the `apply_lb` text.

A second case without the extra should check that the up arrow is not enabled, since that branch is skipped. A third case, under a theme that keeps the window action bar, should expect `initViews` to throw `IllegalStateException`. It would also be worth checking that system back still works on newer API levels, because that covers the dropped explicit callback call.